In the technician picker, whatever I select by hand is lost whenever the technician list reloads, for example after searching or changing the sex or post filter. My picks get replaced by the original preselected codes. Initial preselection should happen only once, when data first arrives, and later reloads should keep my current selection. Also, in single-select mode, switching to another technician does not reliably refresh the selected list.

Each time data arrives in the update path, I filter it into `wantedList` (an empty `wanted` accepts every state). Then I call `adapterSelected2.setNewInstance` with the entries whose `code` is in `selected`. That runs on every reload, including reloads triggered by search or filter changes, so whatever the user has picked is replaced by the initial `selected` set every time. I'll add a local `preselected` flag inside the picker, next to `search`. The seeding only runs while the flag is false. I set the flag to `data.isNotEmpty()` rather than plain true, so an empty first load, probably from a pending request or a filter that matches nothing, doesn't use up the one-time preselection. A test should change the selection, then trigger a filtered reload, and check that the selection survives. It should also check that an empty first load still leaves seeding to the next non-empty one.

In single mode the click handler calls `adapterSelected2.data.clear()` before `addData`. That edits the backing list directly, and the adapter is never told the old item is gone, so its view can drift out of sync. Using `setNewInstance(mutableListOf())` resets the list through the adapter, so the display is refreshed before the new item is added.